The factory inquiry screens decide what to show from an "enter type" passed with the intent: 0 for viewing an inquiry, 1 for viewing an offer. These raw numbers are written out in the detail activity, the info fragment, the offer list fragment and the offer list adapter. Nothing ties them together, so a typo or a future new type could quietly send a screen down the wrong branch. The wanted outcome is that every place that sets or checks the enter type uses one shared, named definition of the inquiry and offer values. Behaviour must stay exactly as it is today.

Today FactoryInquiryDetailActivity builds its intents in getEnquiryIntent with KEY_ENTER_TYPE set to 0, and in the offer factory with 1. It then branches on mEnterType throughout. It chooses between loadInquiryDetailData and loadMyOfferDetailData or the other offer load. It picks tab titles in initTabLayout, loads the offer count, and toggles the bottom buttons for each inquiry status (open, cooperation reached, offer ended, offer closed). Every one of those checks compares against a bare 0 or 1. The fragments and InquiryOfferListAdapter receive the same integer and compare it against literal 0 too.

The problem is not a visible bug but fragility. The meaning of 0 and 1 exists only in comments like "Enter types other than 0 and 1 start no request". A reader cannot search for where "offer mode" is handled, and the producer and consumers of the value are linked only by convention. I want one named pair of constants that the intent factories write and every reader compares against.

There is already a FactoryInquiryManager in the inquiry model package, so I'll put ENTER_TYPE_ENQUIRY and ENTER_TYPE_OFFER there rather than in the activity's companion object. The adapter and fragments already depend on the model package, so they would not have to reach into the activity class for a UI constant. I considered an enum, but the value crosses an Intent extra and the adapter's constructor takes an Int. The adapter also keeps an Int? field. An enum would force serialization changes and touch every signature for no behavioural gain. Plain Int constants keep the change mechanical.

The values must stay 0 and 1. Anything else would change the default or fallback paths. The comment in the activity notes that other types start no request and leave the loading layout up. In the offer list fragment and adapter, "not 0" is the catch-all for the all-offers path, so it must become "not ENTER_TYPE_ENQUIRY", not "== ENTER_TYPE_OFFER". Otherwise an unexpected value would switch from the all-offers branch to no branch. The same holds for the load-more guard and the adapter's null-or-not-enquiry check. In `when` expressions the constants need not be compile-time consts, since Kotlin accepts any expression as a branch condition, just as it accepts the literals.

Besides this activity, I'll update FactoryEnquiryInfoFragment's offer-settings visibility switch and the five places in FactoryOfferListFragment that check the type: refresh, first-visible load, adapter choice, the load-more guard, and the load-more request. I'll also cover its factory-name click guard and the adapter's convert check. Each file needs the import. I should also grep for other callers that put KEY_ENTER_TYPE or pass a literal type into InquiryOfferListAdapter, and probably into the fragment arguments, so no stray 0 or 1 remains.

A test should pin down that getEnquiryIntent yields KEY_ENTER_TYPE equal to ENTER_TYPE_ENQUIRY and the offer intent yields ENTER_TYPE_OFFER. It should also check that those constants still equal 0 and 1, so existing stored or passed values keep their meaning. A behavioural check would be worthwhile too: enquiry mode shows two tabs and requests the offer count, while offer mode skips the count.